Toast calls across the advertise, Alipay and reconciliation screens follow an odd two-step pattern. They call PublicDialog.getPublicDialog(), throw the result away, then call showToast, show2Toast or show3Toast on the class itself. The pattern reads as if the first call matters, when its result is never used. It also ties every caller to the toast helpers being static. Each success or error toast should instead be shown through the PublicDialog instance in one clear call, with the same message and the same context.

Right now every success or error branch in AddAdvertiseActivity calls PublicDialog.getPublicDialog() as a bare statement, then calls PublicDialog.showToast, show2Toast or show3Toast statically with the activity and a message. The messages are "添加成功", "上传成功" and the server's "msg". The first call does nothing useful at the call site. This is probably what remains after an automatic rewrite of "static member accessed through an instance". It hides which object actually shows the toast. If PublicDialog's toast methods become instance methods on the singleton, which probably happens elsewhere in this change and is worth a look, these callers stop compiling.

The fix is to chain the call: PublicDialog.getPublicDialog().showToast(AddAdvertiseActivity.this, msg), and likewise for show2Toast and show3Toast. I am not changing any static call sites to a new helper. That would spread the static coupling further instead of routing through the one instance. The surrounding flow stays as it is. setResult with Constants.ADD_GUANGGAO still precedes the toast, LoadDialog.getLoadDialog().removeDialog() still follows it, and the Glide preview after an upload is untouched. The same mechanical change applies to ModifyAdvertiseActivity, AlipayAccountActivity, AdvertiseManageActivity, DuiZhangActivity and ResetAliActivity, plus any other callers found by searching for the pattern.

There is no behavioural edge case, provided getPublicDialog() returns a non-null instance. That needs confirming in PublicDialog itself. A test, or at least a manual check, should pin down that the success toast and the server-message toast still appear with the same text for both the add and the upload flows.